This test file has two test classes, SystemServerJobsTest and ControlAreaVideoJobTest. Both start the module in system_server the way the host does, and both poke private fields on bare framework objects. Each does it its own way. SystemServerJobsTest has private helpers for the start and for field setting. ControlAreaVideoJobTest writes the module start out inline twice and sets fields through direct getDeclaredField calls. These copies can drift apart and hide what the tests are actually about. I want one way to start the module and set fields that every test in the file uses, with no change in what the tests check.

Right now SystemServerJobsTest has two private members. startSystemServer builds a NeXtepModule and calls onSystemServerStarting with a SystemServerStartingParam whose getClassLoader returns the test's loader. set walks the superclass chain to find a declared field by name, makes it accessible and assigns it. ControlAreaVideoJobTest cannot reach either of them because they are private to the other class. So its two tests, aPipInputConsumerRaisedAboveTheFloatingVideoGetsItsOwnLayerBackOnce and closeRequestForTheCapturedVideoPressesItsCloseControlAndTheVideoIsGone, each repeat the five-line NeXtepModule construction. The first also sets the consumer's fields with consumerType.getDeclaredField in a loop.

The cause is just scope. The helpers live inside one class, and the class loader startSystemServer closes over is that class's loader property. To share them, I move both to private top-level functions in the file. startSystemServer can no longer capture the loader, so it takes the ClassLoader as a parameter. Every call site passes its own class's loader, which both classes already declare as javaClass.classLoader. set needs no captured state and moves over unchanged.

I could have added a common base class or a companion object. A base class would tie two unrelated test classes together just to share two small functions, and JUnit inheritance can pick up test methods in surprising ways. File-level private functions keep the helpers visible to every class in the file without adding structure. The bare helper stays a member of SystemServerJobsTest because it uses the loader to load a class by name. Only that class uses it, so there is no reason to move it.

One detail needs a check. The inline field setting in the PiP test looks fields up only on consumerType. set walks superclasses from the runtime class of the target. The consumer comes from io.github.caldalin.nextep.bare(consumerType), so its runtime class is probably consumerType itself. The declared fields mName, mInputSurface and mWindowHandle should then still be found at the first step. If bare ever returned a subclass, the walk would still find them, which is at least as permissive as before. Also, a private top-level function named set does not clash with Map.set or operator set. The calls pass three arguments and are not operator calls, so resolution should stay unambiguous. I still need to confirm the file compiles without a name clash against the other set calls in it.

The ControlAreaVideoJobTest PiP test resets ControlAreaVideoInputHook.installAttempted before starting the module, and that ordering stays as it is. Only the module construction is swapped for the shared call. The close-request test still calls resetBridgeObservation first, then starts the module. Nothing else in the project should depend on these private helpers, since they were private before.

No new test is needed, because this is a pure refactor of test scaffolding. The proof is that every existing test in both classes behaves as before. That includes the fullscreen placement of a share launch, refusing the portal drop target, the PiP consumer getting its layer back once, and the close request pressing the video's close control. If any of them changed outcome, it would mean the shared start differs from the inline version, for example through a different class loader being passed in.